On the home rows, recycled video cards show stale content. A channel card can keep the name of a film that used that view before it. A film card bound after a channel keeps the year/IMDb row hidden. Also, a film whose release date has no comma (just "2019") crashes binding instead of showing the date. Cards should show only their own data, and comma-less dates should display.

In onBindViewHolder, the Channel branch shrinks the card and hides year_imdb_layout. It never touches video_name, so a holder that last showed a film keeps that film's title. The movie branch sets the name but never makes year_imdb_layout visible again, so once a channel has hidden the row it stays hidden for every later film in that holder. Both are recycling leaks. Every branch has to set each view it cares about, not rely on the layout defaults. So the channel branch clears the name to an empty string, and the movie branch sets the row VISIBLE. The year comes from parts[1] of a comma split of getReleaseDate(). A plain "2019" gives one element and throws ArrayIndexOutOfBounds. I'll fall back to the whole string when there's no second part. " b" with its leading space stays as it is.

The view-all adapter has the same three spots and needs the same fixes; there I also guard a null date. A Robolectric test should bind one holder to a film with date "2019", check the year, then rebind it to a channel and check the name is empty. It should then rebind the film and check the row is VISIBLE and the name is "Film".